The module base class no longer exposes its shared app and device details as members that each module inherits directly. These details include the module-ID lookup, tracking mode, session start time, screen density, build ID, orientation, version code and app identifier. The in-app ratings module still refers to them as inherited members. It has to read them from where the base class now keeps them. The module must build again, and the analytics and feedback availability checks, the rating dialog's theme and the engagement records must behave exactly as before.

Today `AppticsInAppRatings` extends `AppticsModule` and uses base-class state as if it were its own. `isAnalyticsModuleAvailable` and `isInAppFeedbackAvailable` call `getModuleId` with `Modules.ANALYTICS` and `Modules.IN_APP_FEEDBACK`. The dialog bundle puts `trackingModeValue` under "theme". The engagement builder passes `startTime` into `AppticsInAppRatingsEngagement`, then fills `networkStatus`, `serviceProvider`, `orientation`, `battery` and `ram` from `screenDensity`, `appBuildId`, `orientation.value`, `versionCode` and `appIdentifier`. The base class now puts this shared data behind a `companion` accessor. `AppticsCrashTracker` reaches it the same way, for example `companion.scheduleStatsSync()` and the `companion.isVersionArchived` and `companion.isErrorTrackingEnabled` properties. So the bare references here have to be qualified too.

The fix is mechanical: prefix each of those references with `companion.` and change nothing else. I could add local forwarding getters in this object to keep the old names. That would hide where the data actually lives and drift from how the crash tracker now does it, so I won't. The engagement field mapping looks odd, with screen density stored as `networkStatus`, build ID as `serviceProvider`, version code as `battery` and app identifier as `ram`. It is probably tied to what the backend expects. This is not the place to rename it, so I keep every assignment exactly as it is.

The values must come through unchanged: the same module IDs, the same tracking-mode int under "theme", and the same start time. A null `deliveryLog` is still sent as 0. Calls that stay unqualified, like `getCurrentActivity()` and `getEngagementManager()`, still need a look to see whether they moved too. A test should build an engagement and check that each field equals the matching `companion` value. It should also check that the two availability checks follow `getModuleId` being null or not.